The map code refers to assets and number styles by bare integers. The number-label style is 0, and the map background image is 38. Nobody reading it can tell which image or font is meant, and the call sites break silently if asset indices shift. These references should use named identifiers instead.

Right now GameMap's label loop creates an ActorNum with style 0 for every cell whose propData value is not -1. drawMapBg calls Tools.addImage(38, ...) for the background. Those literals only make sense if you know the asset table by heart. The same habit runs through other classes, for example ActorImage(42), playSound(48) and ActorNum(16, ...). So this is one project-wide pass, and GameMap is just one stop. I'll use the named entries that the pak package probably already holds, GameConstant.NUMBER_STYLE_0 and PAK_ASSETS.IMG_MAP1. I won't add local constants in GameMap, because they would drift from the asset list. GameMap doesn't implement GameConstant, so I'll import and qualify the names rather than change the class hierarchy.

Behaviour must not change. IMG_MAP1 has to resolve to 38 and NUMBER_STYLE_0 to 0, and I should confirm both. The -1 skip and the +1 display stay as they are. A check should pin that the same background image and number style are still drawn.